The data-binding classes in the app compare and notify with bare integers for variable IDs, such as 96 for the view model, 59 for the presenter, 39 for an item, 2 for an adapter, and 0 for the "all fields" case. These numbers only hold as long as the ID table happens to assign them, so adding or renaming a binding variable anywhere can quietly shift them and break setVariable and property notifications. The bindings should refer to variables by their symbolic names so they keep working when the ID table changes.

Today setVariable in ActivitySkuPackSearchBinding checks `96 == variableId` to route to setVm and `59 == variableId` to route to setPresenter. The matching setters call notifyPropertyChanged(96) and notifyPropertyChanged(59). The observable-change handlers onChangeShowScanVm and onChangeInputVm switch on `case 0` to set their dirty flags. The same kind of literal appears across many other bindings: 39 for item, 59 for presenter, 2 for adapter. These values only mean anything while they line up with the generated BR constants. When the set of binding variables changes, the numbers move, and a stale literal sends a value to the wrong setter, or to none. setVariable then returns false and nothing gets bound.

The fix is to import com.tortaro.laya.BR and use BR.vm, BR.presenter, BR.item, BR.adapter and BR._all in place of the numbers. I could instead re-sync the literals to the current table, but that only puts off the next mismatch. Named constants follow the table on their own.

Using BR._all as a switch case label needs it to be a compile-time constant. The generated BR fields are probably static final ints, which works, but I should check that for this module. The change has to reach every binding class with the same problem, not just this file, and each one needs the BR import. I don't change mDirtyFlags bit values or the routing logic. A useful test sets vm and presenter through setVariable with the BR IDs and checks that it returns true and the getters return the same objects. A second test fires a change on the observable fields and checks that a rebind is requested.